Our Hilt-annotated fragments that extend the generated Hilt_ base still use the bare @AndroidEntryPoint annotation. We want them to name their real base class, BaseFragment, explicitly in the annotation. This keeps the superclass visible and the Hilt setup consistent across the app's fragments.

Right now DeactivationDeleteFragment is marked with plain @AndroidEntryPoint and extends Hilt_DeactivationDeleteFragment. With the plain annotation, Hilt probably relies on the Gradle plugin's bytecode transform to work out the base class. Naming the base in the annotation instead lets the generated Hilt_ class extend BaseFragment directly, without that transform. I pass BaseFragment::class as the annotation value, so the file needs an import of am.imusic.mobile.ui.base.view.fragment.BaseFragment. The class declaration and the @Inject fields stay as they are.

The same edit goes into the other fragments that already extend their Hilt_ class, such as LibraryFragment, HomeFragment and MainTabsFragment. Some fragments still extend BaseFragment directly, like CompleteSuccessFragment and CommentsFragment. Those also have to switch their superclass to the generated Hilt_ class. For a generic base, the type and constructor arguments must be kept, as with Hilt_CommentsFragment<ItemCommentsBinding>(R.layout.item_comments). A test should check that injection still fills the @Inject fields once the fragment is attached.